Several RecyclerView adapters name their callback parameters with a bare `i`, which says nothing about what the value is. In Salary3Adapter, `onBindViewHolder` takes an adapter position under that name. The parameters should be renamed to say what they hold, so the binding logic reads clearly and matches the framework's own naming. Behaviour must stay exactly the same.

In Salary3Adapter, `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` passes `i` to `getItemViewType`. It switches on the result. For type 0 it casts to Salary3ParentViewHolder and calls `bindView(dataBeanList.get(i), i, itemClickListener)`. For type 1 it casts to Salary3ChildViewHolder and calls `bindView(dataBeanList.get(i), i)`. Here `i` is the adapter position. The same vague name also appears in the sibling adapters: Salary2Adapter's `onBindViewHolder`, and the `onCreateViewHolder` methods of PerformanceAdapter, LogCommentAdapter and LogAdapter, where the value is really a view type.

I am renaming the parameter to `position` here and replacing every use inside the method. The sibling adapters get the same treatment in one pass, using `position` in bind methods and `viewType` in create methods, so the naming is consistent. Renaming a parameter changes no signature that callers depend on, so no other code needs to change.

There is no logic to test. The only check is that it still compiles and that both branches bind the same item at the same position as before. Whether the parameter is final makes no difference to the rename.